When the Rust call to set old device IDs fails, the callback gets two errors: the original Rust ErrorResult, then a generic "result is null" error with code -1. Callers should get exactly one onError for a failure, namely the original error. The -1 error should appear only when no response arrives and no error was reported.

SetOldDeviceIdService sends a SET_OLD_DEVICE_ID request and calls awaitOrNull on the result. The error lambda logs the failure and forwards the ErrorResult to callback.onError. When that happens, awaitOrNull probably returns null, so execution falls into the else branch and fires callback.onError a second time with ErrorResult(-1, "result is null"). Consumers then see a spurious second error. It can override the meaningful one or trigger their failure handling twice.

I'll add a local flag, set it inside the error lambda, and make the fallback branch conditional on the flag being unset. This keeps the -1 path for a null result with no reported error. I don't want to drop the else branch entirely, because then a silent null would never complete the callback. A test should pin down three cases: a Rust error yields exactly one onError carrying the original ErrorResult; a success yields only onSuccess(true); and a null result with no error yields exactly one onError with code -1.